In EmailRegisterActivity, the static setters setTempAccount, setShortPassword and setPassword name their value parameter "s". The name says nothing, so readers and IDE hints cannot tell what each argument is. The parameters should carry descriptive names, with behaviour left exactly as it is.

Each of the three static helpers takes the activity and a String named s, then assigns it to the matching field: tempAccount, shortPassword or password. The code works, but the opaque name forces a reader to check the body to see what the argument means. Parameter-name hints at call sites show only "s" for all three. The fix is to rename each parameter after the field it sets. Since the assignment goes through activity.field, naming the parameter the same as the field causes no shadowing problem and needs no "this".

I am keeping the static signatures, the order of arguments and the types as they are. Java callers bind by position, not by name, so no call sites need to change. This is a pure rename with no runtime effect, so no new test is needed. Existing behaviour and compilation are what confirm it.